The save lambda on the puzzle/collage screen depends on an unclear helper `aa.yo` for its permission array. Its callback method has the unclear name `b`, so nobody can tell what gets requested or what runs. The wanted outcome: the request spells out the storage permission directly, and the callback reads as the standard lambda entry point.

Today `PuzzleSaveLambda` imports `aa.yo` only to pass `yo.z` to `ActivityCompat.requestPermissions` with request code 3 when `hasPermission` is false. Its overriding method is named `b`. Neither name says what it is. Because the class extends `kotlin.jvm.internal.Lambda`, the one-argument entry point should be `invoke`. I will rename it and probably check that the implemented interface declares `invoke(Object)`, or the override won't compile. I also need to find any callers that still call `b` and update them.

For the permission, I will inline `new String[]{"android.permission.WRITE_EXTERNAL_STORAGE"}` and drop the import. I still need to confirm what `yo.z` actually held, since other callers may share it. Removing the dependency here is the smallest step. The request code stays 3, so whoever handles the permission result still matches. A test should pin that without permission nothing is saved and exactly this permission is requested with code 3, and that with permission the save and preview path runs.